The wheel-picker code uses cryptic names: listeners implement TosGallery.b with a method a, and WheelView.a is overloaded for setting the adapter, the listener and the selection. This makes the selection code hard to read. The goal is descriptive names everywhere, with behaviour unchanged.

RegionSelectedListener implements TosGallery.b and overrides a(TosGallery). The gallery calls it when a fling ends. The method stores the selected region index, refills communityList with that region's communities, resets communityIndex to 0, notifies the adapter, and then calls wheelView.a(activity.communityIndex). In that last call, "a" is really a selection setter. Elsewhere the same overloaded name a also sets the adapter and registers the listener, so the reader has to check argument types to know what a call does. I am renaming the interface to OnEndFlingListener and its callback to onEndFling. The int overload of a becomes setSelection, matching Android's naming.

This is a pure rename, so the method body keeps its order: setSelection must still run after notifyDataSetChanged. The interface, the callback and the WheelView methods change in one pass. Every other implementer, such as CommunitySelectedListener, HomeRegionSelectListener and the UiMyEstate listeners, changes with it, along with every call site using the adapter or listener overload of a. Otherwise the build breaks. Compiling the project is the main check. A small test could confirm that ending a fling on the region wheel refills the communities and selects index 0.